Null-safe equality checks are spread across many classes through a local helper, Objects2, which is called as areEqual, equal or equals depending on the file. Every such check should use the Kotlin runtime's standard null-safe comparison instead, so there is one consistent helper with known semantics.

In JobCancellationException.equals, the message, the job and the cause are each compared with Objects2.areEqual. A null job is first mapped to TaskFallback.INSTANCE, so two null jobs count as equal. Other classes call the same helper under other names: Objects2.equal, Objects2.equals, Objects2.areEqual. That inconsistency is the problem. I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. I'm not using java.util.Objects.equals, even though it would fit too, because the Kotlin runtime is probably already a dependency and Intrinsics.areEqual matches the null handling these sites expect.

The null-to-TaskFallback mapping and the exact-class check in other equals methods have to stay exactly as they are. Only the helper changes. The remaining Objects2 callers in files I haven't touched still need a search, and Objects2 can only go once none are left. A test should pin down that two JobCancellationException instances with null jobs and matching message and cause are equal, and that a difference in cause makes them unequal.